The wedding view screen, and the wedding edit and list screens, compare protocol codes as bare string literals: "M" for the man's sex code, "N" and "Y" for the wedding type. The same codes appear inline across the app, so a typo or a change in the protocol means hunting through many files. These codes should come from one shared definition, with behaviour unchanged.

In WeddingViewActivity the sex row is labelled male only when mSex equals "M", and female in every other case. When parsing a record, field 14 becomes the "wedding_type_n" label if it equals "N" and the "wedding_type_y" label if it equals "Y". Any other value leaves mWeddingType unset. WeddingEditActivity writes these codes, using "W" and "M" for sex and "Y" and "N" for the type and use flags. WeddingListActivity parses and writes them the same way. If the literals drift apart between the writer and the readers, the fields will be mislabelled and nothing will report an error.

I'll use the shared Constants class, taking SEX_MAN, YES and NO here. The other activities get SEX_WOMAN, CONNECTION_CANCEL, CONNECTION_REJECT, the room types and UNREAD_ZERO. A local enum wouldn't help, because the other files need the same values. The constants must keep exactly the same strings, so that packets and stored data still match. Calls that use the literal first are written as Constants.X.equals(value) and stay null-safe. The data[14].equals calls keep their current receiver. A test should check that "M", "W", "N", "Y" and unknown codes map to the same labels as before.